Several data binding implementation classes, including the one for the select-level-or-class fragment, declare their include table and binding component with unclear type names (ViewDataBinding.b_2 and androidx.databinding.e) that probably do not resolve against the AndroidX data binding library. They should use the library's public type names so these bindings compile and behave like standard data binding code.

Right now FragmentSelectLevelOrClassBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take their binding component as androidx.databinding.e. Those names are unclear and probably do not match anything the AndroidX data binding library exposes; the real types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Since mapBindings and the super constructor in ViewDataBinding expect those library types, the class most likely fails to compile or link as it stands. The fix is a type rename only: sIncludes stays null, the bindings array length stays 4, and the casts of bindings[2] to ShimmerFrameLayout and bindings[3] to ViewPager2 stay the same.

I prefer fixing the declarations over adding aliases or wrapper types named b_2 or e, because that would hide the mismatch and spread odd names further. The same pattern shows up in the other binding impls, such as FragmentHiIAmBindingImpl, IncludeBlackBtnFooterBindingImpl, FragmentFaqBindingImpl and ActivityWebViewActivtyBindingImpl, so all of them need the same rename. Any caller that passes a component explicitly still needs a look. A build of the module, plus inflating this fragment and checking that the shimmer and view pager fields are non-null, should confirm the fix.